A web form posted to the server that names a user event through its callEvent field does not run that event. The event's actions, such as an encrypt/decrypt plug-in reading the form's fields, should run, and the event's result text should come back as the response body. This lets browser forms trigger plug-in actions.

Today the AJAX command dispatch in ServerSessionAJAX handles named commands such as login and logout, but a posted form carrying a callEvent field has no handling there. The session's event path only sees the form's fields when post_parameters holds them, and the test drove that by hand by building a ServerSession and calling do_event directly. I'm adding a branch ahead of logout that fires whenever callEvent is non-empty. It stores the parsed properties as post_parameters, resets eventResultText to an empty string so output from an earlier event can't leak through, and calls do_event with "Form posted.", "POST" and the session's current_dir.

The branch then writes eventResultText back as a UTF-8 plain-text 200 response. Content-Length counts the encoded bytes, not the characters. A branch keyed on the field fits better than a new command name because forms name the event, not a command. The test becomes an HTTP round trip: log in through the login form, post callEvent=crypt with pluginAction set to encrypt and then decrypt, and check the status text and the file bytes. That means HttpSessionTest's open, body and login helpers have to become public.